The element-location code in the Xml class uses two local variables named firstMatchingChar and firstMatchingChar2 to hold the quick-check character for its two scanning loops. The second name in particular says nothing about what it guards. This makes the method harder to read and review. I want these locals renamed to say which search each one serves, the inline end delimiter or the end element, with no change in behaviour.

The method first looks for the start of the next element and uses that to bound a search for the inline end delimiter. It scans from just past the start element up to that bound. At each position it checks one character first and only then calls CharSequences.regionMatches for the full INLINE_ELEMENT_END_DELIMITER. If that finds nothing, it builds the end element with createEndElement(name) and scans from the bound to the end, using the same cheap first-character check before matching the whole end element. The two characters are held in firstMatchingChar and firstMatchingChar2. The suffix "2" tells a reader nothing about which search the variable belongs to, so I will call them inlineEndFirstChar and endElementFirstChar.

This is only a rename. The values, loop bounds, comparisons and returned TextLocation (wrapped by keepIndent when asked) stay exactly as they are. The second character is still taken from START_ELEMENT_START_DELIMITER, not from endElement itself. That is probably the same opening character, but it deserves a look now that the name says "end element". I am not changing it here. Both variables are method-local, so nothing else should need to change. No new test is needed beyond the existing tests for locating inline and paired elements, which should pass unchanged.